The continuation that reacts to the streams item list is written against type and method names whose meaning is unclear (lr.h_2, rr.p_2, jr.d_2, fr.l_2, kr.a_2, uo.g_2.d0, and the overrides h and k). It should be expressed in terms of the Kotlin coroutine runtime and standard library, so it builds against those real types, can be read and maintained, and matches the other streams and chat continuations that are being brought into line at the same time. Its behaviour must stay the same.

Right now StreamsItemsContinuation extends lr.h_2 and implements rr.p_2. It takes a StreamsViewModel and a completion of type jr.d_2. Its h method builds a fresh continuation and stores the incoming value in items. invoke casts the first argument to List, calls h, and then k with fr.l_2.a, which it also returns. k reads kr.a_2.COROUTINE_SUSPENDED into an unused local and passes the result to uo.g_2.d0. It then calls model.cancelPendingRequests() when the list is not empty. From this shape, h and k probably play the parts of create and invokeSuspend on a two-argument suspend lambda, and fr.l_2.a plays the part of Unit. The opaque names are what keep this code from lining up with the coroutine library it relies on.

I'll map each name onto the real type: SuspendLambda with arity 2 implementing Function2, Continuation for the completion, create and invokeSuspend as the overrides, kotlin.Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the state, and ResultKt.throwOnFailure for the result check. I could add local aliases or wrappers around the old names, but that would leave a layer that means nothing. Since the @Override methods have to match the base class exactly, the names must be create and invokeSuspend. The sibling title, tab-visibility, model, service and bridge continuations need the same mapping so they all build against the real coroutine runtime.

The logic doesn't change: an empty list skips the cancel, and the unused state local stays. A test should check four things. A non-empty list calls cancelPendingRequests once. An empty list does not call it. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown.